When the game activity is recreated while the agreement dialog is open (for example after a configuration change), the dialog comes back on screen, but the game's later call to `ValdelixAgreementDialogFragment.dismiss()` probably no longer closes it. The visible dialog can then be left stuck, and the agreement status is never reported as closed. The dialog should survive activity recreation and still close on that call. After it closes, the status should read closed, so the game always knows where the agreement flow stands.

The dialog is opened with `ValdelixAgreementDialogFragment.start(activity, 1)` and closed through a static `dismiss()`. Status is exposed through `ValdelixAgreementDialog.getStatus()`, with `STATUS_CLOSED` as the end state. My suspicion is that the static side keeps hold of whatever fragment or dialog object existed when `start` ran. When the activity is recreated, the framework restores a fresh fragment instance with a new dialog attached to the new activity. `dismiss()` would then act on the stale, detached object. The dialog the user actually sees would stay up, and the closed status might never be set. I still need to read the fragment to confirm exactly which reference goes stale.

The code suggests a few ways out. Blocking recreation or retaining the old instance would fight the framework and leak the old activity. The better route is to make `dismiss()` reach the fragment that is live right now. That means keeping the tracked instance current as the restored fragment is created or attached, or looking it up in the current activity's fragment manager, and clearing it once the dialog goes away. The path that sets `STATUS_CLOSED` has to run for the restored instance too. Calling `dismiss()` when nothing is showing, or after the dialog has already closed, should stay harmless rather than throw.

The test should use the real game activity class, `KonamiIabUnityPlayerActivity`, under Robolectric. It starts the dialog, idles the main looper, recreates the activity and idles again. It then checks that the latest dialog is still showing. Next it calls `dismiss()`, idles, and checks that the dialog is no longer showing and the status equals `STATUS_CLOSED`. That covers both the survival and the close-after-recreation behaviour.